The layout box type for a table row is called `LayoutBox3`, and the name says nothing about what it models. That makes the table, float and line-breaking logic hard to follow. It should get a descriptive name, used the same way everywhere, with layout behaviour left unchanged.

In `FloaterFormat`, the anchor dispatch checks `ContentNode`, then `LineBox`, then `LayoutBox3`. In the `LayoutBox3` case it reads the floater options from `getContext().owner().getStyle()`. Elsewhere the same class shows up as flag 8 nodes, as the "last line's last cell" of a table, and as the rows that `LineBreaker2` walks with `getNext()` when it decides where to split. Those uses show it is a row of cells, so I am renaming it `RowBox`. This is a pure rename. No method, flag check or cast target changes meaning, and the `instanceof` order in `fromAnchor` stays as it is. That order matters: if `RowBox` ever extended `LineBox`, the earlier branch would win.

The class declaration and every cast, local and parameter have to move together. That covers `LayoutUtils`, `TextRun4`, `LayoutNode6`, `NodeTraversalUtil`, `LineBreaker2`, `ShapeBorder` and probably others, and the build will catch any I miss. Existing layout tests should pass unchanged. A quick check that `fromAnchor` still returns the owner's options for a row anchor would pin the dispatch down.